MainActivity wraps every findViewById lookup in an explicit cast to TextView, CheckBox, Button or Spinner. These casts are redundant: the fields already declare their types, and the generic lookup infers them. They add clutter, and the IDE and lint flag them as redundant casts, which hides more useful warnings. I want the view initialization in MainActivity cleaned up so these warnings go away. The screen must keep working exactly as before, with the same views bound, the same adapters and the same restored spinner selections.

In onCreate, MainActivity binds its layout widgets by calling findViewById and casting each result. The TextViews tvIconsColor, tvDateFormat and tvWeekEnd are cast to TextView. The checkboxes chbShowInSB, chbOnSysStart and chbOpenSysCalendar are cast to CheckBox. The buttons btAbout and btOtherApp are cast to Button. Further down, while the three spinners are set up, spIconsColor, spDateFormat and spWeekEnd are each cast to Spinner before setAdapter and setSelection are called on them. On recent compile SDKs, findViewById is generic and returns the type being assigned to, so every one of these casts is redundant and shows up as a lint warning.

The fix is to drop the casts and let type inference do the work, assigning straight into the typed fields. Another option is to suppress the warning, but that keeps the noise in the source. Moving to view binding is a larger change than this cleanup needs. Since the assignments are to fields whose declared types already match, the inferred type at runtime is the same as what the casts produced, and the behavior does not change. I leave the surrounding code alone: the ArrayAdapter construction with R.layout.spinner and the string arrays, the dropdown resources, the setSelection calls, and the comment about the saved value being a position index. The explicit <String> on the adapters could also become a diamond, but that is outside this scope.

One thing still needs checking. The generic signature only exists if the project compiles against API 26 or higher. I should confirm the compileSdkVersion in the build file, because below 26 findViewById returns View and removing the casts would break the build. Nothing else in the file should depend on these casts. Activity.findViewById is what gets called here, so no custom helper is involved.

No new behavior needs a test. The real check is that the project compiles cleanly, the redundant-cast warnings are gone, and the activity still launches. On launch, the three spinners should show their saved selections and the checkboxes and buttons should respond as before. A quick manual run or an existing instrumentation smoke test that opens MainActivity would catch a wrong view type, which would show up as a ClassCastException at the assignment.